The photo loader crashes when a MediaStore image row has no bucket display name (null). Images like that should still be loaded and grouped like any other, and only rows whose bucket name is exactly "cache" should be skipped.

While iterating the cursor in onLoadFinished, the loop reads BUCKET_DISPLAY_NAME into name and calls name.equals("cache") to skip cache buckets. MediaStore can return null for that column, so a single such row throws a NullPointerException and the whole load fails. Flipping the comparison to "cache".equals(name) keeps the exact-match skip for "cache" and lets null names through without another branch. I could add an explicit null check and skip those rows, but that would drop real photos. Keeping them seems right, and it matches the intent that only the literal "cache" bucket is excluded.

The rest of the row handling (id, BUCKET_ID, DATA) stays the same. A null name probably flows on into directory naming, which I should still check. The test should add a row with a null bucket name alongside the existing ones. It should then assert that the non-GIF result gains a directory, that the directory holds that row's path, and that the "cache" row is still excluded.